The route segment repository doesn't build. Segments loaded from the database and segments the GPX router pushes directly can't be merged into one stream because their types don't match. The GPX side also needs plain property access to the subject it pushes into, so both sources reach the same subscribers.

Today the relay stream switch-maps each query to getAndConvertItems and maps the result to ListScreenModel.Loaded. It then calls mergeWith(segmentSubject). Kotlin infers the mapped stream as an Observable of Loaded<RouteSegment>, not ListScreenModel<RouteSegment>. The subject carries the wider type, so the merge doesn't type-check. I'll give map an explicit ListScreenModel<RouteSegment> type argument. That is better than narrowing the subject to Loaded, because the subject probably has to carry other screen states, and better than casting, which hides the mismatch.

segmentSubject is private with a Java-style getSegmentSubject() wrapper. I'll drop the wrapper and make the property public. Java callers still get getSegmentSubject() from the generated getter. Kotlin callers that invoke the function, probably the GPX router, must switch to property access, so I need to look at them. Alongside this, the RouteSegment and RoutePoint constructors take id in GpxLoader, and a RouteSegmentConverter is added.

A test should pin down that one subscriber receives both database-loaded Loaded items and values pushed to segmentSubject. It should also check that the BehaviorSubject replays the latest pushed value to a late subscriber.